This UI file carries a leftover helper, ensureSnapState, that sits outside the composables it lives with and is probably no longer called. It should be gone, along with the import it alone needs, so the file holds only its UI code and is easier to maintain.

Today ensureSnapState takes a P6.n and returns it unchanged if it is already a P6.p_2 or a P6.o_2. Otherwise it wraps it: a Serializable value goes into P6.o_2, and anything else goes into a new P6.p_2 whose A field is set afterwards. The function has nothing to do with the composables around it, such as LabeledField, and it is the only reason the file imports java.io.Serializable. This fits a wider cleanup of stray helpers in other files, such as createLazyItem, bindChildLayoutInfo, placeWithRotation, snapToBoundaries and adjustAnchor.

I am deleting it rather than moving it next to the P6 types, since keeping an unused wrapper only adds dead code. Before deleting, I need to search the whole project for callers of ensureSnapState. Any caller would have to inline the wrapping or be removed with it. After that, the build just has to compile with the Serializable import gone. There is no behaviour left here to cover with a test.